The VPN service control object exposes its collaborators through one-letter fields such as `l` for the connection state store and `B` for the credentials holder. Tests and calling code are hard to read and easy to get wrong. These members should have descriptive names, and behaviour should not change.

Right now the chain test reads the connection attempt id as `vpnService.control.l.attemptId.k` and the credentials bundle as `vpnService.control.B.q`. Nothing in those names says what they hold. Elsewhere the same service uses `s`, `r`, `k`, `z`, `w`, `x`, `y`, `C`, `A` and `H` for the credentials service, context, logger, start parameters, toggles, the AFVpnService, the start task, the transport and the reconnect manager. I'm renaming them to intent-revealing names: `stateStore`, `credentials`, `credentialsService`, `context`, `logger`, `startParams`, `primaryToggle`/`secondaryToggle` and `reconnectManager`. This is a pure rename, not wrapping access in getters, so the test assertions stay the same apart from the field names.

Every reference has to move together. That covers VpnConnectAction, StartVpnCallable, UpdateConfigStep, the reconnect class and its `g()`/`d()` methods, plus VpnScreenTest and OpenVpnStartTest. The nested `attemptId.k` and `q` stay as they are for now, and `service.m(null)` and `vpnService.k` still need a look later. The existing tests pin the behaviour down: the attempt id tracked on `connection_start` and `connection_end_detailed` must still match `stateStore.attemptId.k`, and `vl_code` must still read "de".